The location-permission "permanently denied" bottom sheet no longer compiles. Its calls to the shared title, label and button components use parameter names those components do not accept: onDismissRequest, textAlign, text and icon. The same mismatch breaks several other sheets and screens that use these components. The calls need to match the components' actual parameters so the module builds again. The sheet's behaviour should not change: the title action and the close button still dismiss it, and "go to settings" still opens settings.

In this sheet, BottomSheetDialogTitleComponent gets its dismiss callback as onDismissRequest. The label composable gets TextAlign.Justify as textAlign. Both buttons get their label and drawable as text and icon. The sibling sheets pass the title callback under yet other names, onActionClicked and onDismiss, which suggests call sites drifted from one shared signature rather than each being right for a different overload. I am matching the component parameters as they are: onDismissDialog for the title callback, alignText for alignment, and buttonText and buttonIcon for the buttons. I am not renaming the components' parameters back or adding aliases, because other call sites probably rely on the current names. I still need to confirm those names against the component definitions.

The values passed stay as they are. onDismissDialog feeds both the title action and the close button, so every close path still goes through one callback. onGoToSettings stays on the first button, and the padding and weights are unchanged. The same renames have to go into the GPS-off and start-route sheets. The create-request screen also needs to follow the top bar, plaque and input-field signatures, and handle the newly nullable values it now gets. A compile of the module is the main check. A simple UI test should confirm that tapping close or the title action calls onDismissDialog exactly once, and that the settings button calls onGoToSettings.